The like-toggle callback's boolean parameter is misspelled "isSucess" across the like/unlike handling in the adapters and the callback's declared parameter name. It should read "isSuccess" everywhere, so that the shared callback signature and its call sites are consistent and easy to search. Behaviour must not change.

In WallpaperAdapter's like handler, both branches call categoryInterface?.onToggleLike with a lambda whose parameter is named isSucess. Each lambda returns early via return@onToggleLike when it is false. Otherwise it updates favListIds and calls notifyItemChanged(adapterPosition). The same misspelling appears in FramesAdapter, BannersAdapter, the BannerInterface declaration of the callBack parameter type, and the test's override. I want one consistent spelling, so I'm renaming all of these together rather than fixing this file alone.

This is a pure rename. In Kotlin, a lambda parameter name and a function-type parameter name are labels only. They don't affect the type or overriding, so nothing else can break. The label return@onToggleLike stays as it is. The early-return guard and the list updates keep their exact logic. I'll still search the project for any other "isSucess" occurrences. The existing test in CategoryScreenTest, which records "like" through a BannerInterface override, should compile and pass unchanged.